The Splash activity has a field named `licese` for the license logo image. That is a misspelling of "license", and the test reaches it under the same wrong name. Readers and anyone who references the field trip over it. It should be spelled correctly everywhere.

Right now Splash declares `ImageView licese, logo`. In onCreate it binds `licese` to R.id.license_logo and gives it the shared fade_in Animation, together with logo and title. The field is package-private, and AppTest reads it directly in two places: it asserts that the field's drawable is non-null, and it asserts that its animation is the same instance as the title's. Renaming only the field would break compilation of the test, so both files have to change together.

The layout id is already `license_logo`, so I leave the resources alone and rename only the Java field. Adding an accessor or changing visibility isn't needed for a spelling fix. Behaviour shouldn't change: the test should still confirm that `license` has a drawable and shares the one Animation with title and logo. I should also search the project for any other `licese` references, which probably don't exist but are worth checking.